The weight modifier clamps its weight with `coerceAtMost` taken from the app's own `Scheduler` class, which is an odd home for a stdlib range helper. The clamp should use the standard Kotlin stdlib function so the code reads clearly and depends on the right library, with no change in behavior.

Right now `WeightModifier` checks that the weight 1.0F is greater than zero and otherwise throws "invalid weight 1.0; must be greater than zero". It then builds a `LayoutWeightElement` with the weight clamped through `Scheduler.coerceAtMost(1.0F, Float.MAX_VALUE)` and the `fill` flag. It is unclear why a scheduler class would host a general range clamp. The real function lives in `kotlin.ranges.RangesKt`, so I import that and call `RangesKt.coerceAtMost` with the same arguments. A value of 1.0F is far below `Float.MAX_VALUE`, so the weight passed on stays 1.0F. The guard and the `fill` argument do not change.

Other code is moving the same way: `StdlibUtils` and `CollectionUtils` calls become `ComparisonsKt.compareValues`, `CollectionsKt.listOf` and `CollectionsKt.plus`. Whether `Scheduler.coerceAtMost` has other callers, and whether it can go once they move, still needs a look. A test should confirm the element gets weight 1.0F with `fill` passed through unchanged.